The constructor of DialogScript casts the results of MissionScreen.loadIntMatrix, loadByteArray and loadStringArray to int[][], byte[] and String[] in every variant branch. These casts add noise and compiler warnings. They should go so the setup code is easier to read and maintain, with no change in what gets loaded.

In the constructor, the switch on variant handles 60, 61 and 62. Each case loads an int matrix, a byte array and a string array through static MissionScreen loaders, using resource indices 1–3, 4–6 and 7–9. Each result is cast to the field's type before it is assigned. Between the byte array and string array loads, script is taken from table[2], and after the switch entryCount is read from table[0][0]. The casts are redundant, probably because the loaders already return int[][], byte[] and String[]. I only want to drop the casts and leave the indices and order exactly as they are.

I should check the return types of those three loaders first. If any of them returns Object, removing the cast breaks the build, and the fix would belong in MissionScreen, which is outside this cleanup. I'm not merging the three near-identical cases into one computed index. That would change the structure rather than just tidy it. No other file needs to change. The proof that behaviour is unchanged is that the project compiles and each variant still fills table, data, script and lineTexts from the same indices.